In the login panel's seasonal background code, two local calendar names are misleading. The one called `today19` actually holds December 20, and `tooday30` is misspelled. Anyone reading the holiday-background window, which is exclusive on both ends, is likely to misjudge the bounds. The names should match the dates they hold, with no change in when the Christmas background appears.

The panel builds two calendars from now. In the first it sets the day to 20 and the month to December. In the second it sets the day to 30 and the month to December. It then switches to the logon-noel background only when `maintenant` is after the first and before the second. Both bounds keep today's clock time, so the window is exclusive at both ends. The first variable is named `today19` even though it holds the 20th, and it disagrees with its own comment. The second is spelled `tooday30`. That mismatch invites someone to "fix" the date to 19 or to misread the window. I'll rename them to `today20` and `today30`, including the later writes that set both to March. Those writes are dead, since the calendars aren't read afterwards, but I'll leave them in to keep this a pure rename.

I'm deliberately not touching the comparison logic or the dates. Changing the bound to the 19th to match the old name would shift behaviour. This belongs with similar naming cleanups elsewhere, such as `tai` to `model` and `fddd` to `document`. Nothing outside the method refers to these locals, so nothing else needs updating. A test could still pin the behaviour: a moment on December 20 is not after a bound set to the same time and stays excluded, December 21 qualifies, and December 30 is excluded.